The node-operation classes declare their third parameter as a local `Measurable` type. The callers and the stack that drives them, `NodeStack.apply`, should instead pass Compose's `androidx.compose.ui.layout.MeasureResult`. Until all these signatures agree, the operations and the stack are typed inconsistently against the shared layout type and may not line up across files.

`PairMeasurePolicy.measure` takes a `MeasureScope`, a `TreeApplier`, a `Measurable` and `Constraints`. It only calls `applier.remove` with the values at scope slots 0 and 1. It never touches the third argument. Its siblings do use it: `EmptyRenderer` calls `remeasure`, `LineWidthOp` calls `anchorIndex`, and `ApplyValueOp` calls `insertNode`. So the type has to be the one those calls resolve against. Because every override and `NodeStack.apply` are moving to `MeasureResult` together, this class must follow. Otherwise its `@Override` probably no longer matches the base method in `NodeOp`.

The change is limited to importing `androidx.compose.ui.layout.MeasureResult` and retyping that one parameter. The body stays exactly as it is, with the same slots and the same remove call. I keep the parameter name `measurable`, as several of the other files do, so the change stays small. Other subclasses and callers still need a look to confirm none still passes the old type. A test should check that applying `INSTANCE` through the stack still removes exactly the pair of values held in slots 0 and 1.